Unfavouriting a video from its options menu in any category other than Favourites doesn't stick. The flag clears on screen, but it isn't saved. The video stays in the Favourites list and comes back as a favourite later. Clearing a favourite should be saved in every category.

Today `toggleFavourite` in FavouritesAdapter calls `movie.setFavourite("false")` and then calls `repository.updateVideo` only inside the `category.equals("FAVOURITES")` branch. That branch also removes the item from `items` and asks MainActivity to refresh. In any other category the in-memory `MovieItem` is changed but the database row isn't. Because of that, the Favourites category and the FAVOURITES entry in the category list probably still include the video. The fix is to move the `updateVideo` call up so it runs right after the flag is cleared, whatever the category. Only the list removal and the refresh stay specific to FAVOURITES, since other categories should keep the row where it is.

I'll leave the `items.remove(movie)` ad-slot shift alone; the comment already notes it and it's a separate issue. The else branch, which sets a favourite, still needs a look to confirm it saves the same way. A test should unfavourite a video from a non-favourites category, then reopen Favourites or query `getVideos("FAVOURITES")` and check that the video is gone.